The retail count screen no longer builds: the adapter behind its list now exposes its data under a different property name, and this activity still uses the old one. Paging must keep working, with the first page replacing the list and later pages appending to it.

Today the load callback collects the page's entries into mList. When counter equals INITIAL_PAGE, it assigns the adapter's items to mList. Otherwise it calls addAll on items. It then calls notifyDataSetChanged and shows the empty view when the adapter's itemCount is 0. The adapter's list property is now listData, and the same rename is happening in the sale-today details screen, its callbacks and the season select adapter. So I switch both the replace and the append branches to listData.

I could keep an items alias on the adapter instead, but that would leave two names for one list across the project. Following the rename keeps the code consistent. I also bring in the OnClickDispatcher import alongside DispatchClickListener. Whether this file needs it still needs a look.

A test should pin down three things. The first page replaces the list. A later page appends to it. The empty view depends on the whole list's itemCount, not on the page just loaded.